Three things go wrong in the music player. Tapping a different row while a track plays or is paused can keep or resume the old track instead of starting the tapped one from its beginning. When the playlist manager reloads or refreshes the list and the saved file names the current track differently (for example, another title), the service loses track of which item is current. The soundboard service can also capture playlists that the manager meant for the music player. The tapped track should always play, the current track should survive a refresh, and loaded playlists should reach the music player.

When a play request arrives, onStartCommand reads EXTRA_TRACK_INDEX and, if playlist.isCurrentIndex(index) holds and a playerControl exists, it only resumes or keeps going. The screen can set the playlist's current index itself before it sends the intent. In that case the index already "matches", and the branch resumes whatever mediaPlayer was preparing or playing, which is the old track. The service has no record of which item its player holds, so it cannot tell that these differ. I will keep a playerItem field, set it in the prepare path right after releasePlayer, and clear it in releasePlayer. The fast path then also requires that the item at the index is the same track as playerItem. Otherwise it falls through and starts the tapped row fresh.

I compare tracks with a small isSameTrack helper that matches by uri, ignoring case, and returns false when either item or its uri is null. I use it in setPlaylist too. That code currently calls newPlaylist.items.indexOf(current), which relies on item equality. A refreshed list built from a saved file can describe the playing track with another title or note, so indexOf returns -1 and the current index is lost. The screen probably locates the track the same way, by the item first and then by its address, so I follow that. I try indexOf first and only then scan for the first uri match. With no current item the scan finds nothing and the index stays -1. A uri match falls back to the first equal entry.

The soundboard runs the same service class. onCreate sets the static running to whatever instance starts last, so a playlist the manager loads can land on the soundboard. I will assign running only when getServiceType() is 1, the music player. I still need to check that any code reading running treats its absence correctly when only the soundboard is alive.

The tests should pin down four things. Tapping another row while playing switches the title and restarts near zero. Tapping a row while paused plays the new track from its start, not the old position. A refresh whose saved entry is titled differently keeps the current index, so playback carries on through the list afterwards. A playlist loaded through the manager reaches the waiting music player and plays.